Importing a timetable by code from onboarding needs test coverage for job 45. When a code names an exported timetable, the user should be asked how to import it. Choosing "Import without sync" should produce a separate local copy of the timetable, with no sync id and the same lessons. A code that matches no export and no promo code should show the import's own message, "No timetable was found for this code", rather than a generic failure. Both outcomes are what users actually hit when they type a code, so they need to stay pinned down.

The onboarding import path is already driven in this test class. A scenario exports a timetable as a code, opens "Onboarding", clicks the "Import" row, types the code, and presses the dialog's "Import" button. Both clicks match labels with `hasText` case-sensitively. The import callback now distinguishes a timetable already saved under an id, a failure whose title and message go to the error alert, and a timetable found under the code that heads a dialog asking how to import it. So the flow now passes through a choice dialog, and its row labels are probably rendered in a different case from the text I would write in the test. I make `clickRow` and the dialog button lookup ignore case instead of hard-coding whatever capitalisation the UI uses. That keeps one helper working for rows and dialog buttons alike.

For the "without sync" test, I record the ids of all timetables before the import and wait for exactly one new one to appear. `waitFor` is needed because the import writes to the database asynchronously. `singleOrNull` also makes the test fail if the import creates more than one timetable. I treat a null and an empty `syncId` the same, since a copy that is not synced could reasonably store either. The copy's lesson titles, sorted, must equal `subjects`, the lessons that `timetableWithTwoLessons` set up. I also add small helpers for new timetables since a snapshot, and for sorted lesson titles, which the other job 45 cases can share.

The unknown-code test enters a code that names nothing and asserts that the specific not-found text exists. That is the failure branch of the callback, and it should surface the import's own message, not a generic error. Whether promo codes are checked before this lookup still needs a look in the handler.

The `printToString` import is no longer used, so I drop it.